The Iterable<ApiKeyResource> conversions to CoreArray and CoreVector call helpers that take a list and an element type as two separate arguments. Those helpers should be used as extensions on the resource list, so that these call sites match the rest of the conversion code and read more naturally.

Right now createCoreArray and createCoreVector on Iterable<ApiKeyResource> build a resourceList, then pass it together with this.coreElementType() to a two-argument helper of the same name. Those helpers are probably being turned into extension functions on the list type in another file, which would leave these two-argument calls unable to compile. I'm moving the receiver so that each function calls resourceList.createCoreArray(type) or resourceList.createCoreVector(type). Behaviour stays the same: the element type still comes from coreElementType(), and an empty collection still ends up with VARIANT, as the comment says.

I have to make sure the new extension's receiver type matches resourceList's type. Otherwise overload resolution could pick the zero-argument Iterable extension, though the extra type argument should rule that out. I also need to find and update any other callers of the old helper form. A test should pin down that the element type and contents are unchanged for non-empty input, and that empty input still gives a VARIANT-typed array or vector.